The anonymous converters in the Variables subclasses name their first parameter `obj`. That name says nothing about what the value is, and it makes the casts and returns harder to read. Rename it consistently across all of these converters so the intent is clear. Behaviour must not change.

Each Variables subclass here except PostPageVariables, LocationMarkVariables among them, registers an anonymous converter whose `convert(Variables obj, JSONObject variablesJson)` fills the instance from JSON; PostPageVariables's converter just returns `obj`. It casts `obj` to the concrete type, appends parsed items to `getList()` or sets count or total, and then returns `obj`. The generic name `obj` hides the fact that this value is the Variables instance being filled. I'll rename it to `variables` to match the declared type and the `variablesJson` name next to it.

This is purely a local rename. Java overriding does not depend on parameter names, so the signature still overrides the interface method. I need to replace every use inside each method body: the casts, the list additions, the setCount or setTotal calls, and the returns. A missed use would fail to compile, so the compiler catches any misses. I'll apply the same rename in the sibling classes (ThemeVariable, SystemMsgVariables, MyPublicVariables, PostPageVariables and others) for consistency. No new test is needed. The existing parsing behaviour should stay the same, and a build plus any existing conversion tests are enough to confirm that.